The add-ons buy page state machine has confusing names. Its job field for the live products-and-cart subscription is called `submitJob` even though it is the page-load subscription, and the error helper is imported under an alias instead of its real name. Both should read plainly and match the naming used by the related add-ons state machines, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `AddonsBuyPageStateMachine` keeps the subscription it starts on LoadPage in a field named `submitJob`. It cancels that job and then reassigns it to a `combine` of `fetchProducts()` and `cartFlow()`. The doc comment already describes the field as the products-and-cart subscription that a later LoadPage cancels, so the name points readers at a submit action that does not exist. `PurchasedAddonsStateMachine` calls its equivalent field `loadJob`, which is the better name. The error path calls `getErrorMessage` through an `ErrorMessages` alias of `helpers.ErrorMessageHelper`, while the sibling state machine calls `ErrorMessageHelper` directly.

I'll rename the field to `loadJob` and update its two uses: the cancel and the assignment. I'll also drop the import alias and call `ErrorMessageHelper.getErrorMessage` directly. I'm not adding a typealias or keeping the old name, because both are private or file-local and nothing outside the file can depend on them. It is worth a quick search for any other `submitJob` reference in this class. Behaviour should not change. Cancelling before resubscribing still keeps one live subscription, and the error branch still publishes `HiddenScreenState` before `ErrorScreenState`. Existing tests should pass unchanged. If none exist, one test should check that a second LoadPage cancels the first subscription and another should check the order of the error states.